This fragment, which hosts the loan offer confirmation screen, imports GlideImageLoader, ImageLoader and createComposeView from a placeholder `unnamed` package. These are not their real homes. The imports should point at the actual packages so the file resolves against the real component and design modules and builds consistently with the other feature fragments.

The file pulls GlideImageLoader and ImageLoader from `unnamed`, and createComposeView too. The same three symbols are being repointed across many sibling fragments. There the loaders come from ru.taltavia.qpay.component.imageloader (with a glide subpackage) and createComposeView comes from ru.taltavia.qpay.design.compose.theme. So the cause is the same here: the imports reference a package that isn't the real one. The fix is to swap each import to its concrete package path. I won't touch usages, because the simple names stay the same.

I'm limiting this file to those three imports for now. Other `unnamed` imports here, like imageLoaderLocal, dateFormatterLocal and UzbLoanOfferConfirmationViewModel, may also need real paths. In siblings, some view models and locals such as LocalImageLoader moved to real packages. I haven't confirmed the right package for these, so that still needs a look. The check is that the file compiles and the screen renders with Glide-backed images.